The place categories screen no longer builds against the current common search and notification APIs. Several helpers it relies on have been renamed, and the warning notifications now take a no-argument callback. Those notifications are the ones shown when adding a category needs a provider login.

I want the screen working again with no change in behaviour. Categories should load with their icons and ids, and tapping the login warning should still open the accounts settings. With a single provider, the tap should still go to that provider's login, or show a network error when offline. This screen is the entry point for browsing places by category.

Right now the fragment asks `routeService.loadCategories` for categories. It passes the icon size from `MenuButtonFactory.getAttrDimension(R.attr.cell_icon_size)` and an anonymous `Callback` whose `onResult(Object)` turns each `PoiCategoryResult` into a `ListItem`. The id comes from the key minus its leading letter, so "T42" gives 42, and the icon comes from `PoiImageLoader.getImageUri`. When the user has to log in to add a category, the fragment queues a warning through `NotificationData.createWarningWithCallback`. It hands that call the same `com.sysator.common.base.Callback` type, overriding `onResult(Object reason)`.

The common code has changed under this file. The dimension helper is now `getStyleDimension`. The category result exposes its key as `getName()`, and the image helper is now `poiImageUri`. `createWarningWithCallback` now expects the notification model's own `Callback`, which has a no-argument `execute()`. `GoToPlacesFragment2` already builds its warnings with `execute()` callbacks, so this is the shape to match. The fragment needs those renames and the new callback signature to compile again.

The awkward part is that two different types are both called `Callback`. `loadCategories` still delivers its result through `onResult(Object)`, while the warnings need `execute()`. One simple name cannot serve both. I will spell out `com.sysator.common.services.model.Callback` in full at the two warning sites and drop the explicit `com.sysator.common.base.Callback` import. `GoToPlacesFragment2` does the mirror image: it qualifies the base callback and keeps the model one unqualified. I still need to confirm what the bare `Callback` in the `loadCategories` call resolves to once that import is gone. It has to be a type with `onResult(Object)` that `loadCategories` accepts; otherwise that site must be qualified too.

The behaviour around this must stay as it is. `categoriesLoaded` is set only after the items are added, so an early or failed load still leads to a retry on the next resume. A name that does not parse as "letter plus number" must still fall into the existing catch and be skipped, not crash the list. The payload is still rebuilt as "T" plus the id. The multi-provider branch still opens `SettingsFragment` on `SettingsSection.ACCOUNTS`. The single-provider branch still checks `NetworkStateMonitor.instance.isConnected()` before doing anything else. Only the callback's method name and parameter change there. Since the model callback has no parameter, nothing in those bodies may have read `reason`, and neither body does.

A test should load a category list containing names like "T42" and one malformed name. It should check that the list gets the parsed ids, the image URIs and the selected and unselected icon attributes, and that the malformed entry is absent. Two more checks cover the login warning. Triggering it with several providers and invoking the callback should open the accounts settings. With one provider and no network, invoking it should show the network error.